The background-work helper is called with different parameter names in nearly every screen: method, task, block, body, runnable and others. That makes call sites hard to read and review. One consistent set of names is wanted for the async work and its success and error callbacks everywhere.

In this activity, NewCarFormActivity calls execute three times, passing context, a lambda named method, and onSuccess. The lambdas run getCarWizard, postCarWizard and putCarWizard. The success callback is already called onSuccess, so the only name that differs from the unified helper is method. The shared execute is being redefined to take doAsync, onSuccess, onError and onComplete, with a context-taking overload as well. Because that overload no longer accepts method, this file would fail to compile until I rename the argument to doAsync in all three calls.

I'm keeping the named-argument style and the context = this argument. I'm not switching to lifecycleScope.execute, since the context overload exists for exactly this use. Behaviour stays the same: work runs on IO, callbacks run on Main, and the job is cancelled with the lifecycle. The remaining check is that every other caller in the project is renamed too. Compiling the project is the real test. At most, a small test could confirm that onSuccess receives the result and onError receives the failure.